The route-change callback and several other classes check their parameters through an unclear helper, x5.h_2, whose methods are named e, d and a. Nobody can tell from the call sites that these are null checks and equality tests. The null-check and equality calls should go through the standard Kotlin runtime helpers so their purpose is obvious. Behaviour must not change.

RouteChangeCallback overrides onRouteChanged, onRouteSelected and onRouteUnselected. Each one calls x5.h_2.e on the router with the label "router" and on the route info with "info", then calls watcher.refreshRoutes(). Other classes use the same helper: e for parameter checks, d for checks on returned values such as toLowerCase results, and a for null-tolerant equality. The names say nothing about what the calls do. kotlin.jvm.internal.Intrinsics has methods that say it: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want every call site using those instead. I could wrap x5.h_2 in a locally named wrapper, but that adds one more layer. Calling Intrinsics directly also matches what readers of Kotlin-interop code expect.

In this file the work is mechanical. I add the Intrinsics import and swap all six e calls for checkNotNullParameter. The label strings stay the same, so any null-argument exception still names "router" or "info". The int type argument is not checked, and refreshRoutes stays the only effect. Other files get the same swap, including areEqual in equals methods and in key comparisons. Whether x5.h_2 has any callers left afterwards still needs a look, and so does whether the Kotlin stdlib is on the compile classpath. A test should confirm that passing a null router or null info still throws and names that parameter. It should also confirm that non-null calls still trigger refreshRoutes() exactly once.